When a voice match turns mutual after a like, VoicePresenter sends the like notice through two different calls, updateLikeMessage and updateLikeMessage2, and each takes the second user. Both like paths should send the same match message, keyed only by the match, so the conversation shows one consistent notice.

Right now VoicePresenter has two like flows. In both, after the conversation's like status is updated with updateLikeStatus on oldMatchUser's uid, the presenter posts a match message. The earlier flow calls MatchMessageWrapperHelper.updateLikeMessage(getMatch(), getUser2()). The later flow, the one that marks the video selection even when the match isn't liked back, calls updateLikeMessage2 with the same arguments. Because the two paths use different helpers, the same mutual-like event can produce different messages depending on which path ran. I'll send MatchMessageWrapperHelper.sendMatchMessage1019(getMatch()) from both places. It takes only the match, so getUser2() is no longer needed at these call sites. VoiceAnswerPresenter's accept path moves to a conversation-only style call too (sendConversationMessage30), which keeps the voice flows consistent.

The updateLikeStatus calls and the code around them stay as they are. Someone still needs to check whether updateLikeMessage and updateLikeMessage2 have other callers before they are removed. The helper that sends sendMatchMessage1019 probably finds the conversation from the match, so a match without a conversation needs checking. A test should drive both like paths and confirm that each sends exactly one match message for the current match.